The notification settings models carry misleading field names. The category setting's `id` actually holds the account id, `configureAmount` really means the amount can be edited, and the account setting's `type` is vague. This invites bugs, so the fields should be renamed to say what they hold.

In SettingsPresenter, the builder for CategoryNotificationSetting2 fills a field called `id` with `accountSetting.accountId`, while the real category id goes into `categoryId`. The comment even has to warn readers about this, which shows the name is a trap. `configureAmount` is set from whether a "min_amount" rule exists. That is really an "editable" flag. On the account item, `type` receives `accountTypeEnum`, and `accountType` says that more plainly. I'd rather rename the fields at the source than keep writing comments that explain them. So the fields become `accountId`, `editable` and `accountType`, and the comment drops the note about id.

Behaviour stays the same. The `!!` on the category name still throws when a category id is missing from the list, and the comment keeps saying so. The model classes have to change with the presenter. So do every reader of these fields, probably the adapters or view binders, and any test fixtures that build these objects. A test should check that `accountId` gets the account id, `categoryId` the category, and `editable` follows whether the min_amount rule is present.